The download service for app updates is hard to read and maintain. Its calls use single-letter names for equality checks, null checks, cancelling a job, testing whether a job is running, launching work and choosing a dispatcher. The job field is also typed with a handle type that differs from the local variables that read it. Other classes reach the same helpers through a second, differently named class. I want these calls expressed in their ordinary, descriptive names, with one consistent job type, so the download and cancel flow reads clearly. Download, cancel and notification behaviour must not change.

Today UpdateDownloadService works, but almost every helper call is opaque. The cancel branch tests the intent action with Intrinsics.p. It stops the current job with job.a(null) and then clears downloadJob. The start path checks job.b() to decide whether to launch a new DownloadWork. It launches that work with BuildersKt.M(scope, null, work, 3). The scope is built on Dispatchers.b, and the notification and PendingIntent results pass through Intrinsics.t. The downloadJob field is declared as JobHandle, yet onStartCommand and onDestroy read it into a local typed Job. To follow the flow you have to know what each letter means.

The cause is the naming alone, not the logic. Intrinsics already has areEqual and checkNotNullParameter. Next to them sit p, u and t, which are just aliases, or in t's case the only entry point for checkNotNullExpressionValue. Some data classes, such as Ad, AppItem and MandatoryNotice, call the same equality check through Nu.p, a second class that the Intrinsics comment says is the same class. So one concept has several spellings across the codebase.

I want the descriptive names to become the only names, not to sit beside the old ones. Adding areEqual-style wrappers while keeping p and t would leave callers mixed. So Intrinsics keeps areEqual and checkNotNullParameter, renames t to checkNotNullExpressionValue, and drops p and u. The Nu.p callers in the data classes switch to Intrinsics.areEqual. The job is typed as kotlinx.coroutines.Job, which the file already uses for CoroutineScope, so the separate JobHandle and unnamed.Job types go away here. The calls become cancel and isActive. The launcher becomes Builders.launch and the dispatcher becomes Dispatchers.IO. I keep the launch arguments exactly as they are, null context, the work, and 3. That 3 is probably a defaults mask, and changing it could alter the start mode or context.

The edge cases are all behavioural and must stay put. A cancel intent still stops whatever job exists, whichever app id it names, and emits the CANCELED event only when an app id is present. A second start while the job is active still only refreshes the notification and ignores its url and extras. A start after the job finishes, or with no job at all, launches fresh work. onDestroy still cancels with a null cause before calling super. The service still returns START_NOT_STICKY. A null label still falls back to the app name. Passing null to cancel must mean the same thing it did for a(null), and the new isActive must report what b() did. I need to confirm both of those against the types being retired.

Beyond this file, Builders needs a launch entry and Dispatchers needs an IO field. Any other user of BuildersKt, Dispatchers.b, JobHandle or the Job letters needs the same treatment. Other callers of Intrinsics.p, u and t, and every remaining Nu user, probably also need a look, because removing those methods breaks them at compile time. Other readability renames across the project, such as in DialogContent, belong to the same cleanup.

A test should pin down the service's observable behaviour rather than the names. It should check that a cancel intent clears downloadJob and cancels a running job, and that CANCELED is emitted only when app_id is set. A second start during an active download must not create new work. A start after completion must create new work, and onDestroy must cancel an outstanding job. For the data classes, equals should still compare each field the same way.